In RecordTest, the two tests that cover the 评语 (remark) screen spell out the same steps several times. One step opens the screen and reads what the edit box holds. Another checks the prefilled text, types a new remark, saves it and checks the "评语已保存！" toast. Each copy repeats the menu call, the open, the findViewById on EdtPingYu, the cast and the getText. This makes the tests long and easy to get subtly out of step. I want these steps written once and reused, with every existing assertion kept and the tests otherwise unchanged.

Right now savedChartsAreListedChartedAgainAndKeepTheirRemark and remarkOfANewChartIsWrittenToItsFileAndResetByTheNext both do the full sequence inline. They call app.menu(2) and app.open(). They fetch the EditText by R.id.EdtPingYu and assert its starting text. Then they setText, click BtoPingSave and assert that AppRun.toast() equals "评语已保存！". Reading the remark back takes the same menu/open/cast/getText chain each time: once in the first test and twice in the second. The only real differences between the copies are the expected starting text, which is "写上你的评语：\n" in one and "写上你的评语：" in the other, and the second test's isFinishing check after the save.

I'll add two private static helpers beside the existing list helpers such as pick and records. One is remark(AppRun), which opens the screen and returns the edit box's text. The other is saveRemark(AppRun, shown, typed), which asserts the box opens on shown, replaces it with typed, saves, and checks the toast. The second test also asserts ping.isFinishing() after the save. So saveRemark returns the Activity, which lets that caller keep the check as assertTrue(saveRemark(...).isFinishing()). The first test can simply ignore the return value.

I could have folded the isFinishing check into the helper. That would add an assertion to the first test that it doesn't make today, and I want the change to stay a pure refactor. I could also have made remark assert an expected value itself. Returning the string keeps it as a plain accessor and leaves the assertEquals visible at each call site, alongside how the file and list reads are asserted.

Edge cases: the two starting texts must stay exactly as they are, trailing newline included, because they capture real behaviour. The saved-and-picked chart shows the prompt with "\n", while a freshly charted one shows it without. Each helper call opens a new Activity, just as the inline code did, so the order of menu/open calls is the same and the toast is still read right after the click. The comment about a new chart resetting the remark file stays with the chart call. Nothing outside this test class needs to change. After the refactor, both tests should still pass with the same assertions: the prompt text, the toast, the PingYu.txt content, the remark persisting for a picked chart, and the reset after 李四 is charted.